The shared test-attempt view model currently exposes its attempt details, test language, live-test status and screen name as plain properties. Every fragment and dialog reads, and could in principle overwrite, that state directly. We want this state kept inside the view model and read only through its own accessors, so that one place controls how it is stored and kept current. Screens such as the test instructions, the quiz attempt pager, the pause dialog and the attempt screen must behave exactly as they do now. That covers banner visibility, language-change and test-started analytics, pausing and submitting.

In this fragment, several places reach straight into testAttemptSharedViewModel.testAttemptDetails. updateBannerVisibility reads isQuiz to hide the header. The language-selection path reads isSuper before building a PaymentRecord with the "LanguageChanged" event. sendTestStartedEvent copies courseId, courseName, targetName, targetGroupName, targetSuperGroupName, endTime, lastAttemptedTestLang, testName and testId into an EventPayload, using an empty-string fallback for each one. None of these places writes to the details, but they depend on the field being public. That blocks the view model from hiding it or changing how it is backed.

My plan is to have the view model own this state and expose it only through read accessors: getTestAttemptDetails(), getTestLanguage(), isLiveTest() and getScreenName(). Each consumer then switches to the call form. Other properties the shared view model exposes, such as testName, placeholder and pauseRequested, stay as properties in the related screens. I am not touching those now. I could have turned the property into a val with a private setter, which would let call sites stay as they are. I am choosing explicit functions because the view model can then decide how the value is produced, for example from a backing store, without callers assuming it is a simple field. The cost is that every reader across the attempt flow has to be updated together. That includes TestTypeQuizAttemptViewPagerFragment, PauseTestDialogFragment, TestAttemptFragment and probably other files I still need to grep for. Otherwise the build breaks.

sendTestStartedEvent now calls getTestAttemptDetails() repeatedly within one function. I could hoist it into a local, but I am keeping the replacement mechanical so each field stays easy to compare against the old one. The null-to-empty fallbacks must stay exactly as they are. I still need to confirm that the getter returns the same instance the view model mutates, rather than a copy or a fresh default. If it returned a copy, values set after the fragment starts would be missed, and isQuiz or isSuper could read stale.

Tests should pin down the unchanged behaviour. The header is GONE when the details mark a quiz and otherwise follows the existing branch. The language-changed PaymentRecord is sent only when isSuper is true and a language is selected. The scholarship_test_started payload maps each detail field to the same payload slot as before, with empty strings in place of nulls. For the other screens, tests should check that the sync and submit calls still pass the current test language. They should also check that live tests never set pauseRequested to true.